Code that needs the application context reaches it in several inconsistent ways: `WorldApplication.c.c()`, `instance.getContext()`, `Companion.getContext()`, `context()` and `instances.getAppContext()`. Some of these are unclear. Every caller should use one clear, uniform accessor, so the code reads plainly and stays easy to maintain.

SpanUtil gets display metrics in `dpToPx` and loads image drawables for span items through `WorldApplication.c.c()`. That chain works, but nobody can tell what it means. Other helpers do the same job with different spellings: StatusBarHelper's 24dp fallback, BitmapUtils' drawable wrapper, TipLinkItem and PayPreFragment. The cause is the lack of one agreed entry point. I'm standardising on `WorldApplication.getAppContext()`, which is callable from both Java and Kotlin. I prefer that to keeping a chained field accessor like `c.c()`. Callers still need the application context rather than an activity, because these utilities are static and have no view.

In this file only the two call sites change, and their behaviour should stay the same: the same resources and display metrics, now reached through the new accessor. The other files need the same swap. I still need to check that `WorldApplication` exposes `getAppContext()` as a static. A test should check that `dpToPx` gives the same pixel values as before and that span images still load from their resource IDs.